The login change listener still builds on our old in-house event types (its own subject, stream and local broadcaster classes), while the login events contract it implements has moved to RxJava and AndroidX. Consumers need to subscribe through `onLoginStatusChangedEvent()`, which should return a standard RxJava `Observable`, and release the listener with `dispose()`. Right now the implementation no longer lines up with that contract, so it cannot be used by the code that expects it. Observable behaviour must stay the same: logged-in and logged-out broadcasts produce results, nothing else does, and there is no replay.

Today `SCLoginChangeListenerImpl` holds a `LocalEventBroadcaster`, pushes results into an `EventSubject` created by `PublishEventSubject.create()` via `emit`, and exposes `unregister()` and `observe()` returning an `EventStream`. The receiver maps the `USER_LOGGED_OUT_EVENT` action to `LoginEventResult(false)` and `USER_LOGGED_IN_EVENT` to `LoginEventResult(true)`, and it ignores any other action. The `LoginEvents` contract probably now declares `dispose()` and `onLoginStatusChangedEvent()` returning `Observable`, which would leave the old `@Override` methods matching nothing. I still need to confirm that against the contract.

I'm doing a direct swap. The subject becomes an RxJava `PublishSubject` typed as `Subject`, `emit` becomes `onNext`, and the broadcaster becomes AndroidX `LocalBroadcastManager`. The two overrides get the contract's names. I could instead wrap the existing `EventStream` in an adapter that produces an `Observable`. That would keep the old library on the classpath and add a layer with its own threading and completion semantics, so I'm not doing it. A publish subject already gives the same no-replay, shared-stream behaviour the comments describe. I'm deliberately leaving the semantics alone: every call to `onLoginStatusChangedEvent()` still calls `registerReceiver()` and returns the one subject, and `dispose()` still unregisters the receiver for all observers of the instance at once.

The field type of `broadcastManager` changes, so I need to check whatever assigns it. That code is probably in the constructor and may go through `SCAndroidObjectsFactory`, and it now has to hand over a `LocalBroadcastManager`. The build also needs the RxJava and localbroadcastmanager dependencies. A test should check four things. A logged-in broadcast emits `true` and a logged-out broadcast emits `false`. An unrelated action emits nothing. A subscriber that joins after a broadcast does not receive it. After `dispose()`, further broadcasts produce no emissions.